The application class calls third-party libraries through short, meaningless names such as c0_2, w_2 and c_2. It checks the stored OAID, saves it, and registers on the event bus through these names. Nobody reading the code can tell which library call is meant or what it does. These calls should go through the libraries' real, documented classes and methods, so the startup code can be read and maintained. Behaviour must stay exactly the same.

Right now startup checks whether the "system_oaid" preference is empty with c0_2.d(w_2.d().j(...)). If it is empty, it asks UMConfigure for the OAID. saveOaid writes the value back with w_2.d().t(key, value, true). Later the class registers itself on the event bus, guarded by c_2.d().l(this), using c_2.d().s(this). The names give no clue which utility each call belongs to.

The other screens already being converted show the mapping. c0_2.d becomes StringUtils.isEmpty, w_2.d() becomes SPUtils.getInstance() with put, getString and getInt, and wp.c_2 becomes EventBus.getDefault() with register. Following that mapping, the registered check here becomes isRegistered. I swap only the imports and call sites. I use the real blankj utilcode and greenrobot EventBus types rather than writing wrappers, so every file reads the same.

The edge cases are about keeping the meaning. For the empty check, `j` seems to be getString without a default, so the empty check has to accept both null and "". The third argument `true` on put is kept exactly as it is, whatever commit mode it picks. The isRegistered guard must stay, so registering twice still cannot throw. The receiver is still `this`, so the existing subscriber methods keep working. A sensible test starts with the preference empty and checks that the OAID lookup runs once and the result is stored. With a value already stored, the lookup should not run. Running init twice should leave only one EventBus registration.